The plain web page (CommonWebView, used for things like invoices) does not talk to the H5 page at all today. When the page asks the app to open another page, such as a rules link, nothing happens. The activity web page has the same gap: its share button and page-started sharing do nothing. The app should answer the page's bridge calls in both screens, and there should be a test showing that a link the page opens lands on a new page at the URL the page gave.

Right now CommonWebView sets up its settings and a WebViewClient but never registers a JavaScript interface. Any call the H5 makes on WebAskActivity therefore finds nothing on the Android side. The JsWebShare class already handles the "js_intent_self" event elsewhere, so I'll construct one and register it under the same "WebAskActivity" name before the WebViewClient is set. The other option is a separate bridge class just for this screen, but that would duplicate the event handling JsWebShare already does.

JsWebShare can hold a locationUtils, so the activity has to forward onRequestPermissionsResult and onActivityResult to it and release it in onDestroy. Each of those calls needs a null check, because locationUtils only exists when the page asked for location. CommonWebActivitysView gets the same registration, using the JsWebShare constructor that takes the share button, title and info, so the page can control sharing.

For the test, I'll start CommonWebView on an unreachable local URL. I'll pull the registered interface out through Robolectric's shadow of the underlying android WebView, and call nativeWatchEventOfH5 with a js_intent_self payload. Then I'll follow the next started activity and check that its web view's URL is the one from the payload. That pins down both the registration name and the routing of the event.